Starting the foreground weather notification before any location is known leaves it without a small icon, so the notification has no usable status-bar icon. It should show the launcher icon in that case. The tests also do not check that switching updates off cancels the scheduled alarm.

In WeatherNotification, the builder setup sets the ticker, disables auto-cancel and raises the priority, then builds the notification without a small icon. The small icon is probably picked only when weather arrives, from the temperature or, for an unreadable "--" value, the launcher icon. So calling startWeatherForeground(null) before any location exists produces a foreground notification with no valid small icon. The simplest fix is to set R.mipmap.ic_launcher as the default small icon during the builder setup. Later weather updates probably override it with the temperature icon, so this default covers the no-location state and leaves the per-temperature mapping alone.

The icon test should start the foreground with null and check that foreground().icon equals the launcher mipmap, next to the existing "--" case. Its name should also say that no location gives the launcher icon. The test that checks the notification's contents should then call WeatherUtils.cancelAlarm(host.app) and assert that no alarms remain scheduled, which pins down the switch-off path.